The list helpers and the adapters on the TV screens, including the category screen, are moving to Kotlin. The category screen does not build against them any more. It still calls old setter methods such as setRecommend, setRecommendList and setRecommendNoDataStyle. Its request maps are also declared with non-nullable key and value types that the new list parameters will not accept. The screen needs to compile against the new APIs and keep working exactly as it does now. That means the same book and other lists, the same empty-state view, the same recommendation fallback and the same left category request.

Today the category screen configures its book list through Java-style calls. The main list's returnList calls tvCategoryRightBookAdapter.setRecommend(false), and the recommendation source's returnList calls setRecommend(true). The empty view is attached with listControl.setRecommendNoDataStyle(...), and the fallback source is registered with listControl.setRecommendList(...). rightBookParams and rightOtherParams are HashMap<String, Any>, and getLeftData calls RequestManager.requestPost without a type argument. My working assumption is that ListControl, ListParam and the adapters now expose Kotlin properties and take params typed as HashMap<String?, Any?>. If so, none of these call sites compile any more. The sibling screens (search results, watch history, find-second) are being updated the same way.

The fix is mechanical but has to be exact. Kotlin callers cannot use setX on a Kotlin var, so each call becomes a property assignment: isRecommend, recommendNoDataStyle and recommendList. Kotlin generics are invariant, so HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is expected. I will retype both right-side maps instead of copying them at assignment. Copying would break sharing, because rightBookParams is deliberately the same map for the book list and the recommendation list. The user_id written in getRightData has to reach both. I retype rightOtherParams as well so it matches what listControlOther's params probably expects. leftParams goes to requestPost, not a ListParam, so I leave it alone.

For getLeftData, the callback already handles a nullable result with it?.let. Inference against the new signature is probably ambiguous, so I pin the type argument to TvCategoryLeftModel? rather than reshaping the callback. I considered adding Java-style setter shims on the helpers to keep callers untouched. I rejected that: it would leave two ways to do the same thing, and the other screens are moving to property syntax anyway.

The behavioural contract to preserve is the recommend flag on the shared adapter. The main list's returnList must set it to false and the recommendation source's returnList must set it to true, in the same places as before, so the adapter knows which rows it is rendering. A test, or a manual pass, should check that the screen compiles and that a category with books shows them in normal mode. It should also check that an empty category shows the tv_category_book_nodata view and recommendations in recommend mode, and that switching back clears recommend mode. The left category list should still populate from TV_CATEGORY_PROGRAMCATELIST.